The audiobook detail track list still uses the old shared `branding` value from the theme package. The player screens are moving to the O2-specific branding name. The detail list should follow, so that it keeps building and looks the same as the player track list.

Right now `AudiobookDetailTrackListFragment` imports `branding` from `cz.o2.active.presentation.theme.branding`. It passes that value to `createComposeView`, together with `requireContext()` and `viewModel::onThumbnailClick` as the thumbnail listener. The player track list fragment and `ExtendedMaterialTheme` in the player fragment are switching to `o2Branding`. The generic name is probably being retired. If so, this fragment would either stop compiling or be the one screen still tied to the old value.

I could keep `branding` as an alias next to `o2Branding` so this fragment needn't change. That would leave two names for one theme, so I'd rather point every caller at `o2Branding` directly. Only the import and the `branding` argument change. The context and the thumbnail click wiring to the view model stay as they are. A check should confirm that the detail track list builds, renders with the same O2 colours as the player track list, and still forwards thumbnail clicks to `onThumbnailClick`. I should also search the project for any other remaining imports of the old name.